The generated binding classes for the dialog and footer layouts (delete photos, delete albums, photo album edit footers, album manager rows) do not share one base. Some extend ViewDataBinding, others extend ColorPickerBinding, and each imports DataBindingComponent from the local package. These bindings should sit on one common base binding type and use the androidx DataBindingComponent. Then inflate and bind behave the same way across layouts, and callers can treat every binding alike.

Right now DialogDeletePhotosBinding extends ViewDataBinding from the local package. Its inflate and bind helpers call ViewDataBinding.inflateInternal and ViewDataBinding.bind, then cast the result to the concrete binding type. As the comments say, a binding of another type makes that cast throw ClassCastException. Sibling classes such as ItemAlbumsManagerBinding instead extend ColorPickerBinding and call its bindView. The base type therefore depends on which file you open, and that split is what I want gone.

I'll make ArtistState the shared base. The name says little about its job, but it is the type the other bindings are moving onto. Each class's extends clause changes to ArtistState, and the static helpers route through ArtistState.inflateInternal and ArtistState.bind (bindView for the album manager row, which already used that name). The DataBindingComponent import moves to androidx.databinding, matching the DataBinderMapperImpl the classes already read through DataBinderMapperHolder.mapper. I'd rather switch the superclass wholesale than add adapters between the two bases. The bindings are thin and only forward to static helpers, so changing the base keeps every call site's signature the same. Layout ids and the root/attachToRoot arguments stay untouched.

I still need to check that ArtistState really provides inflateInternal, bind and bindView with matching parameters, and that nothing downcasts these bindings to ViewDataBinding or ColorPickerBinding elsewhere. The other binding classes in this group need the same edit. A test should inflate each layout through both inflate overloads and through bind, and confirm that the returned object is the concrete binding with its view fields populated. It should also confirm that the detached overload returns a root with no parent.